The base DI module and component use misleading names. The UserParams provider and getter are called provideAccountService/getAccountService, and the ImageCacheConfig ones are called provideRoomService/getRoomService. Rename them so each name matches the type it supplies, because the current names mislead anyone wiring or reading the injection code.

In BaseModule, provideAccountService returns UserParams from ClassroomConfig.instance.accountInfo. provideRoomService returns ImageCacheConfig. BaseComponent exposes the same types as getAccountService and getRoomService. Neither name describes what it returns, probably left over from an earlier role. The fix is a straight rename to provideUserParams/provideImageCacheConfig and getUserParams/getImageCacheConfig, with no change to behaviour. The PatchProxy calls keep their ids, 4373 and 4375, and the return types stay as they are.

Because this is a rename of an interface method, every caller has to follow. That covers DaggerBaseComponent's overrides and the BaseNProvider and BaseAProvider classes in ClassroomComponent. It also covers ImageCacheConfigProvider and UserParamsProvider in ClassroomComponent2, and the LiveMaskFragment and StudentLiveFragment injections in StudentLiveComponentImpl. The doc comments that name the old getters need the same rename. I'd still search the project for any other callers of the old names. No new behaviour needs testing. Compiling and resolving the component is enough to show the wiring is unchanged.